The settings list's two fixed entries, the trailing "contact us" row and the separator placed before it, are modelled as device states named Idle and Failed. Those names say nothing about what the rows are and mislead readers. Give them names that match the rows they stand for, with no change in behaviour.

Today the settings list holds NamedDevice items keyed by childUuid, then one Failed item, but only if the upstream data has any devices, then one Idle item always. The adapter maps Failed to the spacer layout and everything else that is not a named device to the contact-us layout. So Failed really means "spacer" and Idle really means "contact us row". I am renaming them to Spacer and ContactUs everywhere: in the abstract class hierarchy, in the flow that builds the list, in the adapter's view-type switch and in its bind casts, and in the diff callback's areItemsTheSame.

A pure rename is enough. Changing the structure, for example into a wrapper list-item type, would touch more code for no gain. Both stay singletons with identity equality, so the INSTANCE-only rule in the comment still holds.

In areItemsTheSame, each singleton type matches only itself, and named devices still match on childUuid. Tests should pin the list order: two devices give [Named, Named, Spacer, ContactUs], and no devices gives [ContactUs]. They should also check that each item gets the right layout.